When a new version is available, the update prompt can only send the user to the download page in a browser. Users want the app to fetch the platform installer published next to the version manifest and start it, so updating takes one click instead of a manual download.

At present UpdateInstaller is a placeholder. supported() returns false, installerFor returns null, and the update dialog offers only download, remind-later and skip. I will choose the package type from os.name: dmg for mac, msi for Windows, deb for Linux. The installer name is Cullstack-<version>.<type>, resolved against the manifest URL from cullstack.update.url, so the installer always comes from the same place as the manifest and needs no separate setting. The download writes to a ".part" file first and moves it into place afterwards, so a broken transfer never leaves a file that looks complete. Any status other than 200 is raised as an IOException.

MainController adds an install button only when info.installer() is non-null. installUpdate then runs the download on the executor and opens the file with the system handler. It needs new messages for installing, installer_started and failed. The test in LibraryJobsTest writes a Cullstack-2027.1.0.deb file beside the temporary manifest and checks that download returns its contents. That only works if the test resolves to deb, which probably means it depends on the test host's os.name, so it needs a look on other systems.